The "Other" screen builds its menu items from every facility the user belongs to, but it should reflect only the currently selected facility, as other facility-driven screens do. Mixing in other facilities can show entries that do not apply to the club the user is in. The terms and privacy links should keep opening as before.

Today getOther zips getFacilityRepository(activity).getAllFacilities() with the payments repository's canShowPay() and maps the pair through ItemsMapper. So the item list is derived from all facilities rather than the one the user has selected. I want to ask the repository for getFacility(FacilityUtils.SELECTED_FACILITY_ID) instead, which matches how the facility area already keys its lookups off SELECTED_FACILITY_ID. That changes the value type flowing into zipPair, so ItemsMapper has to accept a single facility resource instead of a list. I still need to check how it handles a missing or still-loading facility, which should probably yield no facility-specific items rather than crash.

While here, the web helpers appear to now be extension functions on the activity, so the "terms" and "privacy" branches call activity.showWebTermsAndConditions and activity.showWebPrivacy with the same URL strings. The analytics events stay as they are. A test should pin down that the mapper sees only the selected facility and that canShowPay still gates the pay entry.